The animated counting text view misbehaves in some cases. A short duration over a wide range can crash it when the timer is scheduled. Starting a new count while one is still running leaves the old one ticking too. The last value shown can pass the requested end. Counts should run once, never crash and stop exactly at the end value.

Right now the per-step delay is computed as time * 1000 / ((end - start) * 10) and cast to int. With a large range and a short time this truncates to 0. The comment above it already says the value must be at least 1, because Timer.schedule rejects a non-positive period, but nothing enforces that. Clamping it with Math.max(1, …) is the smallest fix. It keeps the existing formula and accepts that very fast counts will run a bit longer than asked. I prefer that to changing the step size.

The method also creates a new Timer and TimerTask without touching whatever is already running, so a second call leaves two tasks writing to the same view. I'll call the existing stop() before building the new timer. It probably cancels the timer and task, but I need to check that it copes with the first call, when nothing has been scheduled yet.

In the tick, the value is rounded to one decimal and written straight back into start. I'll cap it with Math.min(fNum, end) so the last text shown never goes beyond end.

Tests should cover three things: a small time over a large range no longer throws, a second call leaves only one timer running, and the final text equals end plus the unit.